When all images for a topic have already been uploaded, such as on a retry or when the topic has no images, submitting a topic in the ask-topic screen sends the post from a background thread. The post should go through reliably, and the resulting UI updates should behave normally.

This code runs in what appears to be the background method of an AsyncTask, probably doInBackground given the onPostExecute mentioned in the comment. It scans logcalImg from curupdateimg for the first image whose type is not "6" and whose bigimgpath is null. If it finds one, it uploads it through hr.postFile. Otherwise it calls sendTopipToServer directly on that worker thread and returns an empty string. sendTopipToServer probably touches views, shows a dialog, or starts its own AsyncTask, and none of that is valid off the main thread. That is the case when nothing remains to upload.

The smallest fix is to wrap that one call in runOnUiThread and leave the upload branch alone. Moving the call into onPostExecute on the empty result would also work, but the empty value is already meant to be ignored there, and reusing it for this would overload that meaning. I also update the comment to say the post is handed to the UI thread.

One thing still needs a check: whether sendTopipToServer does any blocking network work of its own. If it does, running it on the UI thread would cause a different failure. A test should cover two cases: all images already having a bigimgpath, and no images at all. In both, sendTopipToServer should run on the main thread and no upload should be attempted.